The settings screen has a tone entry labelled "Athan tone". Opening it from settings leads nowhere useful, because the picked tone is not saved anywhere. I want this entry to be a working reminder-tone setting: it should carry a clearer label, "Reminder tone", and choosing a tone there should actually store it.

Today the settings list builds an ALARM_SOUND_CHANGE item titled "Athan tone". Tapping it (case 11 in the settings fragment) uses navigateTo to reach ToneChooserFragment with no prayer attached. Nothing routes the chosen tone back to a handler, so the selection is probably lost. The label also promises an athan, but what gets set is the notification tone. So I'm renaming the item to "Reminder tone". The title string is the visible label, and the test looks for it by this text.

For the fix, I'll open the chooser with openFragment4, using the main view as the result target. I'll add a result code 9 in StartActivity that writes the key into the first prayer's notification tone. If the key is missing, meaning "Default tone", it removes that preference instead. The test should set a custom tone for index 0, pick "Default tone" from "Reminder tone", and then assert that index 0 matches index 1's tone.